In the sign-up terms text on the sign-in screen, the two clickable spans have generic numbered names. This makes it hard to tell which one opens the terms and conditions and which opens the privacy policy. The names should say what each link does, so the code is easier to read and maintain. Behaviour must not change.

In SignInFragment, the sign-up text builds a SpannableString from sign_up_terms_new and attaches two ClickableSpans, named clickableSpan1 and clickableSpan2. One calls termAndCondTextClicked and the other calls privacyTextClicked. They are applied at the fixed end-exclusive ranges 30–46 and 51–65, and colour spans that follow reuse those ranges. The numbered names force a reader to open each onClick to learn which link is which. The offsets are already fragile, as the existing comment warns, so mixing up the two spans is an easy mistake. I am renaming them to termsClickableSpan and privacyClickableSpan and updating the two setSpan calls that use them.

I am not touching the hard-coded offsets. Deriving them from the string with indexOf would be a real fix, but it changes behaviour and needs care with translations, so that belongs in a separate change. This is a pure rename, so there is no new logic to test. Any existing test should still find both links at the same ranges, with the same handlers and the same colour.